The publish validation service leaks file handles. When it validates an uploaded service-definition zip, processes an uploaded zip of custom jars, or reads asset files while walking an extracted package, it opens zip files and input streams and never closes them. This matters most when validation throws. Over many publish requests the handles pile up, and temp files may stay locked. Separately, the WAR upload check throws a NullPointerException when the multipart part has no content type, where it should reject the upload with the normal validation error. Both paths should release their resources and fail cleanly.

Right now `convertMultipartFileToZipFile` returns a `ZipFile` in two places: the service-definition path and the custom-jars path. Neither `serviceDefAssetZip` nor `customJars` is ever closed. In the asset walk, `Files.newInputStream(filePath)` is assigned to a local that is never closed either, and that stream is handed to `convertInputStreamtoJar` and the asset-building logic. Every publish therefore leaves descriptors open, and a thrown `PublishValidationException` or `IOException` leaves them open too.

I plan to wrap each use in try/finally or try-with-resources. For the two `ZipFile`s I'll use try/finally with `IOUtils.closeQuietly`. That keeps the existing exception types and avoids adding a checked `IOException` from close to the method signatures. It also means a failure on close never hides the real validation error. For the per-file `InputStream` inside the walk, try-with-resources fits naturally, and the surrounding catch already wraps everything into `IOException`. I'm keeping the existing indentation inside the new blocks to limit churn, even though that leaves the bodies visually misaligned.

One thing to check is whether the callees copy data out before returning. If `getAppInfoByValidatingMultipartServicedef` or `convertInputStreamtoJar` stored a lazy reference to the zip or stream, closing it afterwards would break later reads. I should confirm they fully read their input inside the call. I should also look at whether `convertMultipartFileToZipFile` writes a temp file that needs deleting. That would be a separate cleanup.

For the content-type check, I'll flip the comparison to call `equalsIgnoreCase` on the literal, so that a null from `getContentType()` becomes a rejection with `VALIDATION_WEBAPP_IS_EMPTY` instead of an NPE. Tests should cover these cases:
- A WAR part with a null content type gets the validation exception.
- A wrong content type is still rejected.
- Validation still succeeds for valid service-definition and custom-jar zips.
- Where feasible, a mocked or spied zip or stream is closed on both the success path and the exception path.